Tapping the clear icon on an option field in the question template editor works only when the field sits at the left edge of the screen. Elsewhere, taps on the icon are missed or land in the wrong place. Removing an option by its clear icon should work wherever the field is laid out.

In the touch listener for each option view, the code decides whether a touch hit the clear icon by comparing event.getRawX() against optionView.getRight() minus the width of the end compound drawable (index 2). getRawX() is in screen coordinates, while getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at screen x zero. With any left offset from padding, margins, a nested container or a dialog, the hit zone shifts. Taps on the icon can be missed, or taps to the left of it can count as hits.

I am changing the test to event.getX(), which is local to the view, against optionView.getWidth() minus the drawable width. Then both sides are in the view's own coordinates. The other route would be to convert getRight() to screen coordinates with getLocationOnScreen, but that adds work for no benefit. The removal logic, including the rule that at least two options stay, is unchanged. A test should place the option view inside an offset parent. It should check that a tap inside the drawable's width from the right edge removes the option, and that a tap just left of that zone does not.